When the school's server refuses a request, the person list does not end up in the same error state that the invite and school app screens show. It should use the same client setup as those repositories, so that a refusal reaches the person list as a load state instead of behaving differently or breaking the screen.

Inside `SessionScope`, `PersonRepository` gets its HTTP client from a plain `get()`. That resolves whatever the module graph supplies for that type, which is probably a different client from the one the invite and school app repositories use. Those repositories take the client through `yf.b_2`, an oddly named holder. So the person repository probably lacks whatever that shared client does with a server refusal, and a rejected call shows up differently from the other screens' load states. I want all of them on one client, so I resolve `get<yf.b_2>().client` for the third argument. I prefer this to giving `PersonRepository` its own refusal handling or adding another client binding, because either would copy configuration that already exists and could drift. I also update the module doc comment to say they share this client and why.

I still need to check that `yf.b_2` can be resolved from inside the session scope, and whether anything else still relies on the plain client binding. A test should have the server refuse a persons request, for example with an error status, and assert that the person list shows an error load state rather than throwing. Ideally it also confirms that the person and invite repositories use the same client instance.